The search results view model no longer matches how the rest of the cart code works. It still reads the local cart and bundles through the old repository accessors. It builds cart list items with its own private mapping. It keeps the cart-to-product and cart-to-bundle merging in inline lambdas that cannot be tested on their own. It also calls the order summary use case without the credit balance argument that use case now expects. I want this screen to share the cart package's mapping, use the current repository and use case contracts, and have its flow transformations testable in isolation.

Today the view model combines `cartRepository.localCartItemsFlow` and `cartRepository.localBundlesFlow` and turns them into cart list items with `products.toCartItemList(bundleItems)`. That mapping is local to this screen, while the cart package probably has its own conversion for the cart screen. So the same idea of what a cart list item is lives in two places and can drift. The `onEach` block then either triggers `loadMyPromotion()`, when a logged-in session has no promotion yet, or recomputes the summary with whatever segments are cached. It reads that state through `getPromotionCalled().value`.

I want `cartState` to use the shared mappers from `ixrador.store.cart`, concatenating products first and bundles after. I need to check whether `toCartItemList` ordered things the same way. If it interleaved products and bundles or sorted them, the summary input order changes, and I should confirm the summary calculation does not depend on order. The repository reads move to `getLocalCartItemsFlow()` and `getLocalBundlesFlow()`, so the repository side has to expose those. The promotion check reads `promotionCalled.value` directly, which assumes that state is reachable as a property.

In `loadProduct` and the bundles loader, the combine lambdas hold real logic. For each paged `SearchModel.ProductSearch`, the product data is re-mapped with `mapCartValues(cartItems)`. Each `Divider` passes through unchanged, and each paged bundle is run through `mapBundleValues`. Buried inside `combine` inside `viewModelScope.launch`, none of this can be exercised without standing up paging and the whole view model. I'd rather pull each into a small transform object handed to `combine`, one for products and one for bundles, so a test can call it with a `PagingData` and a cart list directly. Keeping a lambda that delegates to a top-level function would also work, but a named transform reads better at the call site and matches how I want to test it. The explanatory comment about re-mapping on cart changes moves up to the combine call. `cachedIn`, `catch` and the `takeWhile` on `shouldShowBundles` stay where they are.

The same reasoning applies to `checkIsFulFilledByIxrador`. It wraps the local cart flow in a flow type that applies the `isFulfilledByIxrador` check, and `flowOn(dispatchers.io)` stays on the outside. For the summary, `calculateOrderSummaryUseCase.execute` now takes a credit balance. The search screen has no credit balance to offer, so I pass `creditBalance = null` explicitly, which probably means the summary is computed as if no credit applies. I need to confirm that null means "no credit" in the use case and not "unknown, skip". The early return on an empty cart stays, so the last summary still persists after the cart is cleared.

Beyond this file, the repository getters, the shared mappers, the two transforms, the fulfilled flow and the new use case parameter all have to exist. Any tests or fakes that stubbed the old repository properties or `getPromotionCalled()` need updating.

Tests should pin down several things. The product transform replaces each product with its cart-mapped values and leaves dividers untouched, and it re-emits when the cart flow emits. The bundle transform applies the local bundle values to each paged bundle. The fulfilled flow reflects the cart contents. `cartState` yields products followed by bundles and still routes a logged-in session with no promotion to `loadMyPromotion`.